The class that builds the cache-backed video data sources can't be read or maintained. Its ExoPlayer references use terse, unclear names like `j.m`, `j.o`, `aa.a`, `a()` and `b()`. So it is impossible to tell which library type is being built, what the overridden method is for, or how the pieces connect. The same problem affects the video player screen and the Glide-based adapters. I want this class written against ExoPlayer's normal, documented names. Playback through the shared video cache must behave exactly as it does now, so future library upgrades and debugging are practical.

Right now the factory implements an interface called `com.google.android.exoplayer2.j.h.a_2` and overrides a method named `a()`. In the constructor it gets a user agent from `aa.a(context, app name)`, makes a bandwidth meter of type `m`, and wraps an HTTP factory `q` inside a default factory `o`. When a source is requested, it takes the cache from `SBApp.getVideoCache(cacheSize)` and builds a `c_2` object. That object gets the cache, an upstream source from `dataSourceFactory.b()`, a file reader `r`, a `b_2` sink with `cacheLimit`, and the flag value 3. None of this says what it does. I want each of these references to use the real ExoPlayer type. That means `DataSource.Factory` with `createDataSource()`, `Util.getUserAgent`, `DefaultBandwidthMeter`, `DefaultDataSourceFactory`, `DefaultHttpDataSourceFactory`, `CacheDataSource`, `FileDataSource` and `CacheDataSink`.

I'm not adding a wrapper or any new abstraction. The aim is that the code reads as ordinary ExoPlayer usage, and an extra layer would make it harder to read. Behaviour must not change. I keep the constructor argument order, the flag value 3, and the use of `cacheLimit` for the sink and `cacheSize` for the cache lookup exactly as they are. I also type the `dataSourceFactory` field concretely. The cache is now held as a `SimpleCache`, so I need to check `SBApp.getVideoCache` and make sure its declared return type matches. If it doesn't, that method needs the same cleanup.

The same renaming is needed elsewhere. `PlayVideo` moves to `SimpleExoPlayer`, `MediaSource`, `TrackSelector` and related types. The Glide adapters move to `RequestOptions`, `RequestListener`, `onLoadFailed` and `onResourceReady`. These need to stay consistent with this factory, because the player probably consumes it. A test should check three things. First, `createDataSource()` returns a `CacheDataSource` backed by the shared cache. Second, the sink gets `cacheLimit`. Third, a cached video still plays offline after being streamed once.